The rating-management screen's order-list callback refers to its activity through names that say little: a `refreshing` flag that really marks a first or reset load, `orders`, `emptyView`, `orderAdapter.setOrders`, and an unnamed static helper `access$2000`. The same pattern in other list screens is being renamed to a shared vocabulary. This callback should use the activity's clear names so the code reads consistently across screens and is easier to maintain. Behaviour must not change.

Today the callback's success path checks `activity.refreshing`. When it is set, the callback replaces the order list, shows the empty view or the list depending on whether the result is empty, and re-enables pull loading only when it is not empty. When it is not set, it appends the new orders. It then pushes the list to the adapter through `setOrders` and ends the loading state through `PinjiaGuanliActivity.access$2000`. The error path clears the adapter and shows the empty view only when the flag is set. Both error paths call the same finishing helper. The name `access$2000` says nothing about its purpose. The flag is set to true by the reload and filter listeners before `loadOrders`, so it means "this load starts over", and `isFirstLoad` says that better.

I am renaming across the activity and its collaborators, not just in this file. The fields become `isFirstLoad`, `records`, `emptyLayout` and `adapter`, the adapter method becomes `setItems`, and the helper becomes `onLoadFinished`. The reload and filter listeners have to set the renamed flag, and the activity and adapter declarations still need a look so every reference matches. Other screens' adapters are moving to `setItems` too, so a shared adapter base is probably in play. The order of operations and the visibility constants stay as they are. A test should check three things: a first load with an empty list shows the empty layout and hides the list; a later load appends to the records; and every outcome, including both error paths, calls `onLoadFinished`.